Several activities, BuyProductActivity among them, call the status-bar helper and Glide's builder through single-letter methods: StatusBarUtil.a(...), and .j(...), Glide.a(...) or a bare .a(...) in place of the placeholder, load and into steps. It is unclear what these calls mean, and they may not line up with the libraries' public names. The code should read and behave as ordinary calls that set the status bar colour and load an image with a launcher or event placeholder. Readers should be able to follow and maintain it without guessing.

In BuyProductActivity, onCreate sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on SDK 23 and above. It then calls StatusBarUtil.a with colorWhite and alpha 0, and on older versions it calls the same method with colorGrayD. Later, the item-loading callback and the store-info callback each build a Glide request with load(...).j(R.mipmap.ic_app_launcher).into(...), one for imgPro and one for imgStore. The chain already uses with, load and into, so only the middle .j call is unexplained. From where it sits and the drawable it gets, it is probably the placeholder step.

I plan to name the calls by their public names: StatusBarUtil.setColor(activity, color, alpha) and Glide's placeholder(resId). Adding a local wrapper or a helper method would only hide the same unclear call behind another name. A straight rename keeps the arguments, the SDK branch and the drawables as they are. The same pattern appears in CrowdProShowActivity, PersonSettingActivity, CrowdPaybackActivity, EventContentActivity and MyArticleShowActivity. In some of these Glide.a, a(url) and a(view) stand for with, load and into. I will change all of them together so that no call site is left on the single-letter names. Other files probably have the same calls and still need a search. I should also confirm that the Glide and StatusBarUtil versions the project links against expose setColor and placeholder with these signatures.

Nothing about behaviour is meant to change. A check should confirm that the build compiles and that the status bar still shows white on SDK 23 and above and gray below it. It should also confirm that imgPro and imgStore still show the launcher icon while loading.